On the discover home, tapping a free assistant's card in the assistants block opens nothing. The assistant is looked up, but no screen opens. A locked assistant already opens the lock banner, and the assistant chat screen already exists and can be reached from elsewhere. A free assistant's card on the home should open that assistant's chat, the same way its other entry points do. This matters because the home's assistants block is the most direct way to start talking to an assistant, and right now the tap goes nowhere.

In DiscoverBlocksContent, onAssistantClick launches a queryByKey lookup for the assistant's id on the view model scope. It then navigates to the LOCK_ASSISTANT banner only when the card is locked. The free branch falls through and does nothing. The doc comment explains why: it lists the assistant chat among the screens not in this build. That is now outdated, because an assistant chat destination exists and can be navigated to through ActionToAssistantChat, which takes the assistant id and a source string.

The smallest fix is an else branch that calls fragment.navigateInHost(ActionToAssistantChat(assistant.id, "discover")). That uses the same navigateInHost path as every other card that opens a screen, so the host's nav controller handles it. I pass "discover" as the source so the chat knows where it was opened from. I keep the lookup ahead of the branch so both paths still run it, matching how the discover's assistant tap behaves. The doc comment has to change too: a free assistant opens its chat, and only the bot chat remains unwired.

The AssistantChatTest currently gets to the chat by going through "See all assistants" and clicking the Writer card in the RecyclerView. It should instead tap "Writer" directly in the home's Compose assistants block. It should then assert that the primary navigation fragment is AssistantChatFragment and that the current destination is assistantChatFragment. A locked card should still land on the banner. Whether custom assistants hit the same callback and chat correctly probably deserves a look.